When an answer to a chat prompt includes a picture, the chat room does not treat it as an image. It should appear as an image row that shows the picture. That row should be saved in chat history with its image URL, so the picture is still there when the history is reloaded.

Today the streaming answer path probably treats every chunk as text. A chunk that carries JSON extra data describing a picture is therefore either appended to the text or dropped. The answer keeps a text msgType and has no imgUrl, and the stored history row has no img_url. I need the presenter to notice that extra-data chunk and turn the message into msgType 4 with the URL resolved against the API host. The adapter then has to show iv_image for that row, and the DAO record has to carry the same img_url so the row is still an image when history reloads.

The test should open a room and send a prompt whose scripted reply includes a picture. It should check four things: the last message has msgType 4, its imgUrl begins with the configured API host, the view holder's iv_image is VISIBLE, and queryChatHistoryByUUID returns a row whose img_url equals the message's imgUrl.